The event interfaces in the data event package expose more public API than the project uses: spare type constants, change-kind constants, and listener-removal and dispatch methods on EventTarget. The public surface should shrink to what is needed, while the numeric meaning of every event type stays documented.

Event currently declares five type constants: ATTRIBUTE_CHANGED = 1, MUTATION = 2, BEFORE_CHANGED = 3, BEFORE_ATTRIBUTE_CHANGED = 4, and BATCH_ATTRIBUTE_CHANGED = 5. I am dropping BEFORE_CHANGED and BATCH_ATTRIBUTE_CHANGED, which are probably unreferenced, and keeping the other three. Deleting them outright would leave readers unable to interpret a type of 3 or 5. So the class Javadoc says that 3 means children are about to change (BeforeChangedEvent) and 5 means a sequence's attributes changed (AttributeEvent). The same trim applies to the SET/REMOVE constants in AttributeEvent, the APPEND through MOVE constants in MutationEvent, and removeEventListener/dispatchEvent in EventTarget. Each removed constant has its value written into the interface doc.

Before removing anything, I need to search the project for every reference to these names, because any source use will stop compiling. I also need to check that implementations returning type 3 or 5 still produce those exact numbers. A test should check that a BeforeChangedEvent for children reports 3 and that a batch attribute event reports 5. This keeps the documented values and the runtime behaviour the same.